The account management screen doesn't wire up its views. Its ButterKnife @BindView fields and @OnClick handlers carry no view IDs, so the toolbar, username, region labels and region row are never bound. Logout, change password, change server and delete account have no target either, and the file imports RequestErrorCallback from a package that is no longer where it lives. I want this screen to compile again and to bind each field and click handler to its view. The same fix is being made across the other activities and fragments.

Right now AccountManageActivity declares toolbar, tv_username, tv_region and ll_region with a bare @BindView. The four handlers showLogoutDialog, changePassword, changeServer and deleteAccount use an empty @OnClick(). ButterKnife needs a resource ID for each binding, so as written nothing maps to the layout, and the annotations probably won't even pass the processor. The import of RequestErrorCallback points at app.http, but the class is now used from the callback package in the sibling screens too.

The fix is to give every annotation its R.id: toolbar, tv_username, tv_region and ll_region for the fields; layout_logout, layout_change_password, ll_region and layout_delete_account for the clicks; and to import callback.RequestErrorCallback. I'm keeping the ButterKnife annotations rather than switching to findViewById or setOnClickListener in onCreate, because the other screens getting the same treatment (CancelUserActivity, ChangePasswordActivity, ShareDeviceActivity, the fragments) all stay on ButterKnife. Mixing styles would be worse. One edge case is that ll_region is both a bound field and the click target for changeServer, which ButterKnife allows. The request-code routing in onActivityResult and the handler bodies don't need to change.

I still need to check that each of these IDs really exists in the activity's layout XML, since a typo there would only surface at build time or as a missing-view crash. A quick instrumentation or Robolectric test should launch the screen. It should then assert that the bound views are non-null, and that tapping the change password and region rows starts ChangePasswordActivity and RegionActivity with the matching request codes.